When a version both deletes a connection and adds a new connection with the same link name, validation keeps no record of the clash. I want the validator context to keep the link names of such added connections, so later validation steps can report or handle them.

ValidatorContext already gathers connection findings during version validation. connectionsWithoutDependents is a JSONArray with a getter, and this context is the object the validation steps share. What it cannot hold today is the case where a connection added in the version reuses the link name of a connection deleted in that same version. A step that spots this has nowhere to put it, so any later step would have to scan the patches again.

I plan to copy the existing pattern: a JSONArray field that starts empty, an add method that puts one link name, and a getter that returns the array. A Set would block duplicates, but a JSONArray matches the sibling field and can probably be serialized straight into a response. Repeated puts of the same name will therefore create duplicate entries. The detection step that fills the array, and any consumer that reports on it, are still to be written or checked. A test should confirm the array starts empty and that added names come back in insertion order.